Tapping the error or retry overlay on the auto-suggestion page should retry the search for the text the user typed. If the page is not in the foreground, the search should be deferred until it returns. The overlay listener's non-blank path needs to reach the fragment's real state for this to work.

When refreshBlankState is false, onOverlayClick reads fragment.isPageResumed and fragment.pendingQuery and writes fragment.shouldRefresh. These names probably do not match the fragment's members. The fragment likely tracks a deferred search in searchPending and the current text in query, and as a Fragment it already has isResumed. So the listener either fails to build or reads and writes the wrong state. A deferred retry would then never run when the page resumes. I am keeping the logic the same and pointing it at isResumed, searchPending and query. The blank-state branch does not change: it still calls getBlankStateData at once.

I still need to check that the fragment's resume path reads searchPending, and that query holds the typed text and not a stale copy. I also want the doc comment to name searchPending.

Tests should cover two cases. On a resumed page, a click clears searchPending and calls triggerAutoSuggestionFetch(query, false). On a page that is not resumed, a click sets searchPending to true and does not fetch.